The settings screen stores an animation speed choice, but the app has no way to read it back, so it cannot act on it. The preferences class should expose the stored speed, defaulting to "2" when unset. Separately, the theme change listener must accept a null key.

ThemePreferences currently wraps the theme key and the show-warning flag, but nothing reads the animation speed setting. I'll add a read-only property, animationSpeed, that fetches the string stored under settings_animation_speed_key, with "2" as the default when the key is missing. I'm keeping it as a raw string, the same way the theme value is stored as "1" or "2". Parsing it into a number or enum belongs with whatever consumes it, and the allowed values still need a look. Because the property reads preferences on every access, a later change in settings shows up without caching.

PrefListener overrides onSharedPreferenceChanged with a non-null key. The framework can pass a null key, probably when preferences are cleared, and a non-null Kotlin parameter would then throw. Making the key nullable keeps the existing comparison against getThemeKey, which treats null as "not the theme key". A test should check that the property returns "2" when unset and the stored value otherwise, and that a null key does not crash and does not notify the listener.